The profile, sessions and songs screens expect the joy-days view model to offer members under the names they already use: an all-time count, a flag and a counter for the last-7-days sheet, an action handler, a fetch and a refresh. The view model offers none of these names today. It also cannot take repositories from dependency injection. It should support both, without breaking the screens that build it with no arguments.

Today GalveLorViewModel has only a no-argument constructor. Its members use their own names: getAllTimeJoyDate, onAction, loadJoyDays, clearCurrentGalveLor and resetMonthOffset. Month offset 0 is the only one that feeds the today, last-7-days and all-time state. The screens ask for galveLorCount, handleViewAction, fetchGalveLor and refreshJoyDaysList. They also read and write a visibility flag for the last-7-days sheet and count how often that sheet opens from a finished lesson. I won't rename the existing members, because other callers probably still use them. Instead I add thin members that forward to them, so the behaviour stays in one place. The flag is a plain var and is not persisted. The counter starts at 0, has a private setter and goes up only through incrementBottomSheetDisplayedCount. refreshJoyDaysList forwards to clearCurrentGalveLor. I still need to check that clearCurrentGalveLor reloads the current month and does not only drop the cache.

For construction I make the GlobalSearchRepository and FeedRepository parameters nullable with null defaults and mark the constructor @JvmOverloads. That way Java callers and default factories can still build the view model with no arguments, and Hilt can pass the repositories in. For now the parameters are not stored or used. The sibling view models are getting the same kind of constructor, and the DI wiring still needs a look. Tests should pin four things: the no-argument constructor still works, galveLorCount matches getAllTimeJoyDate, the counter goes from 0 to 1 after one increment, and each forwarding member calls the same path as its original.